Saving and loading the cached playlist can leave file handles open. If serialization fails partway, for example because a Song can't be written, or the read or cast throws, the close call is skipped and the stream leaks. Both DeepFreez methods should release their streams on every path, success or failure, so that repeated saves and restores do not pile up open files.

Right now store_playlist_state opens a FileOutputStream on "playlist_cache" and wraps it in an ObjectOutputStream. It calls objOut.close() only after writeObject returns. The restore side works the same way: it opens a FileInputStream and an ObjectInputStream and closes only after readObject and the unchecked cast succeed. Any exception along the way jumps straight to the catch, and the streams stay open. That includes a Song that isn't Serializable, a corrupt cache, or a ClassCastException. The same close-only-on-success pattern appears in the thumbnail downloaders elsewhere, so I'm fixing it the same way across the project.

I'm using try-with-resources and declaring both the raw file stream and the object stream as resources. I could add a finally block instead, but it would need null checks and nested try blocks around each close. Declaring the file stream separately matters too. If the ObjectOutputStream or ObjectInputStream constructor throws, for example while reading a bad stream header, the underlying file stream still gets closed.

Error handling stays the same. The save path still prints the stack trace. The restore path still swallows the exception and falls through to the reload. A test should pin down that a failed write or a corrupt cache file leaves no open descriptor and that restore still falls back.